ReturnAddressAdapter and other adapters and dialogs inflate their data-binding layouts through each binding class's own static inflate helper. Those classes have custom names unrelated to their layout files, so nobody can tell which layout is used. Inflation should go through the standard data binding utility and name the layout resource explicitly everywhere, with no change in behaviour.

In onCreateViewHolder, ReturnAddressAdapter calls AddressRadioBinding.inflate(inflater, parent, false). Nothing at the call site says that AddressRadioBinding belongs to view_radio_select_address. That gap probably comes from the custom binding class names, and the same pattern appears in the refund, FAQ, filter, account and cart code. I am switching to DataBindingUtil.inflate<AddressRadioBinding> with R.layout.view_radio_select_address, the same parent and attachToParent false. The inflater, parent and attach flag stay exactly as they are, so layout params and view hierarchy should be unchanged. The only new risk is a wrong layout id. That would fail at runtime with a cast error or a null binding, not at compile time, so I need to check each id against its binding class.

In this file I also need to import DataBindingUtil and confirm that R resolves. In the cart holder the popup dialog has no parent, so I pass null with attachToParent false. A test should inflate each adapter's view holder and assert that the binding is non-null and of the expected type.